The test classes each carry their own copies of the same fixture builders: table and data source XML, "Change Value" set/copy actions, buttons, throwaway HTTP servers serving canned bytes, and polling loops that wait for asynchronous loads. The copies have started to drift slightly from one another, and every new test repeats the boilerplate. I want these helpers shared from one place, with the items tests (the names table, the set/copy actions, and the picture-from-URL test) using the common versions. The tests should keep checking exactly what they check now, just with less duplicated setup.

In the items tests, `names(...)` builds the whole Names table by hand: an Id/Name column pair, one ROW per name with the index plus one as the Id, and a DATASOURCE with Id 10 over table 1. `set` and `copy` are package-private static helpers wrapping "Change Value" actions on page 2. The picture test starts a `com.sun.net.httpserver.HttpServer` on localhost with an ephemeral port, registers a `/blue.png` context writing the PNG bytes, builds the URL from the port, and waits for the URL image with a loop of at most 100 `app.settle(50)` calls before asserting the pixel colour.

The data tests already have `table` and `source` builders that do exactly what `names` spells out, the map tests have their own row builder and inline Change Value actions, and the network tests have a `button` helper and their own servers. So I am moving `table`, `source`, `set`, `copy`, `button` and `touch` into `Exports`, which the items tests already import statically, and deleting the local `set` and `copy` here. `names` then just turns each name into an `"id;name"` row string and calls `table(1, "Names", "Id,Name", rows)` and `source(10, 1, "", "", "Asc")`.

I need to check that `names` produces equivalent XML. Columns, types, defaults, the PrimaryKey and the ExpireTime all match. The one difference is the data source name: the shared `source` names it `DS10` instead of `NamesDS`. The trees and labels built on it probably refer to the data source by Id, but I should confirm nothing in these tests reads that name. Values also go through `split(";", -1)`, so a name containing a semicolon would split into an extra cell; the names used here are plain words, so that is fine, but it's worth keeping in mind.

For the picture test, I'd rather not keep a fourth hand-rolled server. The driver gets `AppDriver.server(handler)`, `AppDriver.reply(exchange, status, bytes)` and `AppDriver.url(server)`, and the test becomes a one-line server replying 200 with the blue PNG and a URL of `url(server) + "blue.png"`. The handler then answers every path, not only `/blue.png`, which is harmless here since only one image is requested. It does rely on `url(server)` ending in a slash, which I need to make sure of. The `assertEquals(url, app.property(202, "Url"))` check stays as it is, so the URL string just needs to be consistent. The `InetSocketAddress` import is no longer needed, while the `HttpServer` import stays because the variable is still typed. I also keep the `try` around the app, since stopping the server afterwards is still the test's job.

The polling loop becomes `app.waitFor(() -> fromUrl.getDrawable() != null)`. The loop form silently falls through to the assertion after its cap, which gives a confusing NullPointerException on `getBitmap()` when the load is slow. A shared wait should settle in steps under a bounded overall budget, so every async test gets the same behaviour and the same failure. I need to look at whether the map and network tests had similar loops to switch over.

After the move, every test should still pass unchanged. The names-based tree tests must still see the same rows in the same order. The picture test must still get the green resource pixel and the blue URL pixel, and read back the exact URL. If the data source name matters anywhere, a tree test will show it.